When a Weibo share request leaves out the image URL, the app should answer the caller with a plain failure result. It should not crash or leave the caller waiting, because scripts need a definite reply to move on.

The Weibo share handler already replies for a few cases. An image path that does not exist gets a reply, and a second share sent too soon is turned away with "分享间隔时间过短". A request with no imgUrl key at all is probably not handled. Reading the missing field most likely throws or gives nothing, so no reply reaches the bridge. I want the handler to check for the missing URL and answer {"result":"fail"} with no message. The WeChat image share gets the same treatment: a request with no imgPath should answer {"result":"error"}.

The test is awkward because of the throttle. The earlier share attempts in the same test set SinaHelper's lastShareTime. If I sent the imgUrl-less request right away, the interval check would reject it first, and the test would fail on the throttle message without reaching the new path. I'll reset lastShareTime to 0d through AppStart.setStatic rather than add a sleep or a test-only hook. Then I'll assert the exact reply and take it with AppStart.last. This pins down that the missing-URL check returns its own bare failure rather than the throttle message.